The navigation destination classes, VideoFavDestination among them, implement the raw compiled lambda shape by hand, taking a Composer and an int. Compose does not support that. These destinations should be ordinary composable content that the nav graph can call with the animated scope and the back stack entry.

Today VideoFavDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with a composer parameter and a p3 int, and its body registers the videofav route with the reading plan handler and sets the back condition before the player is composed. That signature copies what the Compose compiler emits for a composable lambda. Writing it by hand means the body is not treated as composable, and the composer and changed-flags are never passed in properly. I'll drop the Function4 supertype, mark invoke @Composable, make it an operator, and keep only the scope and entry parameters. The compiler then adds the composer plumbing itself. The Composer import gives way to Composable, and the Function4 import is probably now unused.

The body itself should not need to change. The same conversion applies to the sibling destinations. The nav graph call sites probably need a look, because they may pass these objects straight to composable() as the content lambda. A build that compiles and navigates to the videofav route, with the back condition still set, is the check that matters.